The command-block handlers describe everything they do as a "punishment check" with a "punish type", even when nothing is punished. An unauthorized command-block command is only cancelled, logged and reported, yet it goes through the punishment machinery. The naming should describe what actually happens, so that each flag plainly says what it does: blocking the event, deopping, punishing, logging or notifying.

Today the command-block command listener builds a PunishmentCheck.Builder with a PunishType of COMMAND_BLOCK_EXECUTE. It sets the event, the block and the command, calls setCancelEvent(true), and makes setLog depend on the logUnauthorizedCmdBlocks plugin setting. It also asks to notify console and trusted players. No player is attached and nothing is punished, so the "punishment" framing is misleading. The place listener has the same problem. It sets deop, punish and log from config, but these are separate outcomes, not one punishment. I am replacing that with a neutral Action.Builder and an ActionType enum. The setters become setActionType, setDenied, setDeoped, setPunished and setLogged, so each flag names its effect. The notify setters and setCommand keep their names.

In this file the change is mostly a mechanical swap at the call site. The getDefaultPunishType helper keeps its name but now returns ActionType.COMMAND_BLOCK_EXECUTE. I am leaving the helper name alone to keep the change small. The edge case that matters is the missing player. The new execute builds its message with a null check on player. Deoped and punished would touch the player, but this path leaves both false, so it stays safe as long as no one sets them. Every other user of PunishmentCheck and PunishType probably needs the same update, and that still needs a look. A test should check that execute cancels the event and that the message carries the action type, block location and command with no "by" part. It should also check that logging follows the config flag.